The app-info utility in com.elveza.android.util is reached under the name AppInfo2 at many call sites. Examples are the image-sharing builder, API request building, update checks, message sources and application startup. The class should be referred to everywhere by the plain name AppInfo, so the codebase uses one consistent name for it. Behaviour must not change.

Today ShareImageBuilder imports com.elveza.android.util.AppInfo2 and uses it in three places. When the share scene has an empty description, AppInfo2.getAppLabel supplies it. AppInfo2.postToMainThread is used both to show the ProgressTask in startProgress and to hide it in dismissProgress. The comment there relies on posting to the main thread in order, so the show runs before the hide. The same class is used across many other files: ApiService.buildAppInfo, ActivityLife's foreground check, the service and trade message fetches, UpdateDialogHelper's version comparisons and LauncherApplication's startup setup. So the rename has to land everywhere at once, and any file still importing AppInfo2 would fail to compile. I swap the import and each qualified call to AppInfo and leave the arguments and logic alone. A wrapper or alias kept under the old name would preserve two names, which defeats the point.

Edge cases are limited to ordering. postToMainThread must still preserve the show-then-hide order, and in LauncherApplication setDefaultVersion must still run before LogEventReporter.init, as its comment requires. I also need to check that the AppInfo class itself exposes the same static methods, including getPackageName3 and getProductVersion. A full build is the main check. A test should confirm that getAppLabel still fills an empty share description and that the progress dialog shows and then dismisses.